The HLS SCTE handler schedules each SCTE tag from a playlist as a `ChromecastManager` object built from the tag metadata. It should instead schedule a player metadata event of type "SCTE", so that SCTE markers in HLS streams reach listeners when playback hits their start offset.

In `HlsScteHandler`, each SCTE tag is turned into metadata with `tag.toMetadata()` and added to `schedule` at `tag.startOffsetUs`. The object wrapped around it, though, is `ChromecastManager(tag.toMetadata(), "SCTE")`. That type has nothing to do with metadata delivery, and the name for it is unclear here. What the schedule should carry is the metadata event that gets emitted when the offset is reached. `PlayerEvent.Metadata` takes the metadata and a type string, so I keep "SCTE" as the type and swap only the constructor. This way the scheduling logic and offsets stay as they are, and nothing new is added.

The file already imports `SourceEvent` but not `PlayerEvent`, so I add that import. I should check that the `schedule.add` signature accepts a `PlayerEvent.Metadata`. That probably means looking at what the schedule emits through `EventEmitter3`. A test should feed a playlist with SCTE tags and check that a `PlayerEvent.Metadata` with type "SCTE" is emitted at each tag's start offset.